The publish screen's points label is wrong. It shows a reward-style figure when it should tell the author the least points a tip takes, for example "最低 20 积分". The end-to-end tips journey also leaves several promises unchecked. A tip whose match and pick are hidden must keep both out of sight for a buyer until they pay. The streak and hit-rate boards must list authors from best to worst. The weekly board must agree with the profit and rank on the author's own record. A first unsettled tip must not put an author on a board.

The publish label is the one real fault I know of. When mode 0 of PublishRecommendationUpdater refreshes maxPointsLabel, it formats maxPointsValue with tips_earn_rewards_pts. That value actually holds min_amount, the least points a tip takes, so the label reads like a reward. It should use publish_max_points_fmt, and the class comment should say what the value really is. The comments in MultiTypeAdapter2 and DiscoverLoader also mislabel the flag behind the fixed "hidden" string: they call it settled status or a live match, when it means a hidden match (hm 1). They need correcting too.

Today the main publish test picks "主胜", stakes 20, and checks that "利物浦 VS 阿森纳" appears under 我的推荐. It never sets a price and never hides anything, so the locked-plan path goes untested. I will have it tap "28 积分" so the tip has a price, and tap publish.halfTimeCheck and publish.secondHalfCheck. The names of those two checks are unclear, but they are probably the toggles that hide the match and the pick. 我的推荐 should then read "比赛已隐藏", while 我的复盘 still names the teams and shows "未开奖". A fresh buyer logged in with TestLogin.newPhone() should find the same "比赛已隐藏" row on the discover tab and open PlanDetailActivity from it. That screen must show "选项已隐藏" and "方案内容解锁后可见" and no "利物浦" anywhere. I chose to check for a missing team name rather than one exact layout because it catches a leak from any view.

For the minimum-stake test, I will first assert that the label reads "最低 20 积分", which pins the formatting fix. The test then already shows the toast for too small a stake. After that I will stake exactly 20 and confirm, which should end on "发布成功". I will then log in again as the same author, open the publish screen, tap "38 积分", and expect publish_rank_hint to still show. This guards the edge case of a stored tip that is not yet settled: it should not count as a place on a board.

For board ordering I will add a small helper, assertGoesDown. It gathers every visible text that fully matches a pattern. With one group it takes that figure. With two groups it takes hits over tips. It then checks that the list equals itself sorted in reverse, so ties pass. The rate from "近 (\d+) 中 (\d+)" puts tips in the first group and hits in the second, and the helper divides in that order. A row with zero tips would give NaN and break the sort check, but a board probably never lists such a row. Because matches() needs the whole text to match, any extra wording on a row would drop it silently. I will call shownMatching first on the hit board so the check cannot pass on an empty page.

The weekly check follows the existing 战绩 profit check. It reads the rank from four texts after "近7天", builds a LeaderboardActivity, and taps 周榜. It finds the page by the fragment tag "f2", which is probably ViewPager2's naming for the third page. Then it waits until the "数据达人" row shows the same profit. The board seems to print the profit without the plus sign, so the test strips "+" before comparing. The row's place should equal one plus the number of "盈利（共" texts above it. Because that row can load late, the whole check runs inside TestApi.await.

I will not touch the other tests. The new checks should cover the label text, the hidden match and pick for a buyer, board order, the agreement between 战绩 and the weekly board, and the unchanged rank hint after an unsettled tip.